The nearby-POI home module types its map view model provider as a generic ConnectionProvider. It should depend only on a narrow source that hands out the shared tablet map's view model and can tell the map to follow content changes. That would make the dependency clear and allow a null map when no shared map exists.

Today HomeModuleNearbyPoiView keeps a public field mapViewModelProvider of type ConnectionProvider, and it imports that type only for this field. I am introducing a small interface, ModulePoiSource. It offers getMapViewModel(), which may return null when there is no shared map, and update(), which lets the shared map follow a change in the shown screen. I retype the field to this interface and swap the import. A narrow interface describes what the view actually needs better than reusing a broad provider type. Other module views are being rewired to narrower roles in the same way in ModuleChangeObserver.

Whatever assigns mapViewModelProvider still needs a look, because the assigned object has to implement ModulePoiSource now. Code in this view that reads the map view model must handle null, since there may be no shared map. A test should check that the nearby-POI view works both with a source that returns a MapViewModel and with one that returns null.